The widget configuration screen reads its text styles through an opaque composition local, `o0.q3.a`. Readers cannot tell that this is the app's typography. The settings and prayer screens are being moved onto the readable `material.TypographyKt.LocalTypography` reference, and this screen should follow. Rendering must not change: the title keeps the same style, and the opacity label keeps its own.

Right now `WidgetConfigContent` imports `o0.q3` and resolves typography twice: once inline for the config title, where it takes `.g` of the `p3_2`, and once into the local `typographyLocal`, which is typed `o2_2`, for the opacity label, where it takes `.h`. The same reference is being switched to `TypographyKt.LocalTypography` in `SettingsScreenRenderer`, `SettingsScreen` and `PrayerScreensKt`. If this file keeps `q3.a`, the codebase ends up with two names for one local. The fix is to swap the import for `material.TypographyKt` and change both uses.

I keep the `typographyLocal` variable and its `o2_2` type rather than inlining it. That keeps the edit mechanical and leaves the `(p3_2)` casts and the `.g`/`.h` field choices untouched. This only holds if `LocalTypography` is declared as that same type and provides the same `p3_2` instance that `q3.a` did, and I still need to confirm that. Other files swap `o0.u_2.a` for `ColorSchemeKt.LocalColorScheme`, but this file has no color lookup, so nothing else needs to change here. The opacity-string and slider-fraction logic stays as it is. A check should compile the project and confirm that the title and opacity label render with the same text styles as before.